The task list fragment wires its item clicks and "load more" paging through adapter hooks with opaque single-letter names (an interface `e.c`, a callback `a(int)`, a listener `e.e_2`). This is hard to read and hard to maintain. The same wiring appears on several other list screens. I want it to use the recycler library's clearly named click and load-more listener API. Tapping a task and paging must behave exactly as they do now.

Right now the fragment implements `e.c` alongside `OnRefreshListener` and `TaskSearchListener`. It registers itself with `adapter.a((e.c) this)`. The explicit cast is not needed, since `adapter.a(this)` compiles without it in TaskListFragment2 with the same adapter; `a` is overloaded on the adapter, and the other overload, `adapter.a(R.layout.layout_load_more, new e.e_2() { a() })`, sets up paging. The click arrives as an override named `a(int position)`. That method sets `needsRefresh` and opens `TaskDetailActivity` for `adapter.d(position)`. Nothing in those names tells a reader which hook is which. I'll move to `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`, register it through `setOnItemClickListener(this)`, and set up paging with `setMore` and an `OnLoadMoreListener` whose `onLoadMore` still calls `loadTasks()`. The cast can go as well, as it already does in TaskListFragment2. I'd rather not add a local wrapper around the opaque names, because that only hides the same problem in another place.

The body of the click handler stays as it is, and it still fetches the item with `adapter.d(position)`. Whether the `a.e` import is still needed elsewhere in this file needs a look. The same pattern lives in TaskListFragment2, MaintenanceTaskListActivity, AbnormalTaskFragment, InspectionTaskPoolFragment, MessageListActivity and probably other screens, so they should switch together. A test should pin down two things: tapping a row sets `needsRefresh` and opens the detail screen for that row, and reaching the end of the list shows the load-more layout and triggers `loadTasks()`.